On the delete-account reasons list, picking an option that needs a typed explanation enables the text field on every row, not only the selected one. Typed text can also be picked up by the wrong row once rows are recycled. Only the selected row's field should accept input, and only when that option requires text.

Right now onBindViewHolder sets etReason.isEnabled from options[selectedPosition].isTextRequired. That value ignores which row is being bound, so once a text-requiring option is selected, every row's field turns on. Each bind then also checks the row's own isTextRequired, so any row that needs text gets the red border and focusable styling, even rows that are not selected. The text watcher is only attached or detached by calls to updateReasonText, and bind never calls it. A recycled holder can therefore keep a watcher that no longer matches its position. I'll tie the enabled state to position == selectedPosition together with the option requiring text, and update the comment so it describes the new rule.

In bind I'll call holder.updateReasonText with that same condition, so the watcher follows the row being shown. Because addTextChangedListener can stack duplicates on a reused holder, updateReasonText will remove the listener before adding it again. A test should select a text-requiring option and check two things: only that row's field is enabled, and typing in it reaches the watcher exactly once after the rows scroll and rebind.